Requests that go through Retrofit do not carry the login token or app version that the curl-style HttpClient sends. As a result, the newer v2 screens and uploads can look logged-out to the server. Every request should carry the same token, picked by the same rules the existing client uses, so that the two paths agree about who is logged in.

Today HttpClient.getToken() holds the token-picking logic inline and caches the result in the instance field, so once a token is found it is never refreshed. The lookup tries TokenManager first. If that is empty, it tries the current user from UserManagerVM's LiveData, and in that case it takes the user's token even if it is null or empty, without going on. It falls back to AccountUtils.getToken() only when there is no user value. A Retrofit interceptor needs exactly this choice. Copying it into Kotlin would let the two drift apart, so I'll pull it into a public static currentToken() that starts from "" and has no cache. getToken() then calls it only while its own field is still empty, and its caching and logging keep working as before.

The interceptor calls currentToken() on every request, so it sees login changes that the cached instance field would miss. It still adds the header only when the token is non-empty. That matters in the branch where the user exists but has a null token: currentToken() can then return null, and TextUtils.isEmpty has to handle that. A test should check that each of the three sources is tried in order, that a user with an empty token does not fall through to AccountUtils, and that a later change in TokenManager is picked up by currentToken() but not by an already-cached getToken().